The swipe handling in SecondStepQuestionActivity hard-codes its fling thresholds: 250 px vertical drift, 120 px horizontal travel, 200 px/s. Other screens repeat the same literals. These limits should come from one shared definition so every screen keeps the same gesture feel and a tuning change lands everywhere at once.

Right now onFling in SecondStepQuestionActivity rejects the fling when the vertical distance between e1 and e2 exceeds 250. Otherwise a leftward move of more than 120 with absolute velocityX over 200 calls downloadDataForNextActivity and plays the slide transition. The mirrored rightward move calls finishMyActivity. FirstStepQuestionActivity, ThirdStepQuestionActivity, IntroductionSecondStep, ResultsActivity and Benchmark hold the same three numbers, some as int literals and some as floats. That duplication is the real problem, because changing the gesture feel means editing every copy.

I'll reference named constants held on IntroductionFirstStep from each of these onFling methods, rather than giving each activity private copies, which would keep the drift risk. The values should stay 250, 120 and 200. The strict greater-than comparisons and the early return false also stay, so behaviour doesn't change. A test should check that a fling of exactly 120 px or exactly 200 px/s does nothing, and that 121 px at 201 px/s triggers the action.